In the existing-account authentication path, the local variable that holds the simple class name of the external OTP provider has a generic name. Readers can mistake it for the name of some other external auth provider, which makes the OTP failure logging harder to follow. Rename it so it clearly refers to the OTP provider. Authentication results and the logged messages must stay exactly the same.

Right now the method sets extAuthProviderClass to an empty string. If extOtpAuthProvider is non-null, it then sets it to that provider's getSimpleName(). The variable has one job: it is put into the "OTP ... authentication fail" text that goes to securityLogger.register with "LOGIN_FAIL". The external OTP branch uses it, and so does the internal OTP check branch. The value always comes from extOtpAuthProvider, but the name drops the "Otp" part. A reader has to trace back to the assignment to learn what it holds. I'll rename it to extOtpAuthProviderClass so it matches the field it comes from. Then I'll update the declaration, the assignment and both log calls.

I'm keeping the local variable and not calling extOtpAuthProvider.getClass().getSimpleName() at each log site. Inlining would need the same null guard at every use. The empty-string default already covers a missing provider, and in that case the message reads "OTP  authentication fail". That stays as it is. This is only a rename, so control flow, return values and log text should not change. I still need to check that no other code in the method refers to the old name. Any test should confirm that the LOGIN_FAIL messages are the same as before, both with and without an external OTP provider configured.